The account type that says whether an account is a phone number or an email address is passed around as the bare integers 1 and 2. This happens in the verify-code screen, login, registration, find-password and account-binding screens. Each file repeats these magic numbers in comparisons, intent defaults and toggles, and the meaning is explained only in scattered comments. Anyone reading or changing this code has to remember which number is which, and a slip between screens would silently send the wrong request. I want one shared, named definition of the phone and email account types that all these screens use. Behaviour and values must stay exactly as they are.

Right now InputVerifyCodeActivity reads "key_account_type" from its intent with a default of 1. It then branches on mAccountType == 1 or == 2 in several places. It picks the "sent" text, chooses between the "signup/phone/code" and "signup/email/code" URLs and their parameters, maps error codes 951 and 910 to the right toast, and builds the verify request. The same literals appear in LoginActivity and RegisterActivity, where page_action flips between them. FindPwdActivity computes the type with StringUtil.isNum(account) ? 1 : 2 before launching this screen. AccountBindActivity reads the same extra with a default of 1. So the number is a contract that crosses screen boundaries through intents, and nothing ties the two ends together except convention.

The cause is plain: no single named definition exists. I'll add ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL to the project's existing Constant class in the constant package and replace every literal with them. An enum would be more type-safe. But the value travels as an int extra via getIntExtra, RegisterActivity passes mAccountType straight into actionStart, and the server-facing logic only ever compares ints. Switching to an enum would mean serialising it across intents and changing method signatures. That is a bigger change than this cleanup needs. Int constants keep the wire and intent format identical.

The constants must keep the values 1 and 2, because these screens hand the value to one another through "key_account_type", and so each screen has to agree with the others. I'll convert every screen together: this activity, LoginActivity, RegisterActivity, FindPwdActivity and AccountBindActivity. That way no sender uses a literal while its receiver uses the constant. The getIntExtra defaults also need the phone constant, so a missing extra still means phone. The existing comments that say "1 means phone, 2 means email" can stay, since they still hold. In this file an unknown value still matches neither branch. That leaves the url empty and the params without an account, just as it does today. I'm not changing that here. It's worth a look separately.

Some branches are deliberately asymmetric. The 910 handling here toasts only in email mode, and login and registration check email format only in email mode. Those conditions must map to the email constant specifically, not get inverted or merged. In the toggles the else branch falls back to phone, and that stays. After this change I should search for any remaining "== 1" or "== 2" on these fields, or on mBindType, in other classes that read "key_account_type". AccountBindActivity continues past what I've converted so far, so its remaining branches still need checking.

Since this is a pure refactor, a test should pin down the constant values themselves, 1 for phone and 2 for email. That guards against someone later renumbering them and breaking the intent contract. A test of the verify-code screen should also confirm that launching it without the extra behaves as phone mode, with the phone "sent" text and the phone endpoint. It should also confirm that FindPwdActivity still classifies a numeric account as phone and anything else as email.